The PIN-change dialog builds its own title and cancel-button text inline from string resources, while the other dialogs and screens are being moved onto the shared DialogActionContent button labels and the shared form-field title content. As a result, the dialog can drift from the rest in wording and styling. The title, which depends on whether the change is mandatory, and the cancel button should come from that same shared label set. Dismissal rules and the rest of the dialog must behave exactly as before.

Right now the dialog's dismiss slot is null when the change is mandatory or already done. Otherwise it is a TextButton calling onDismiss, with an inline Function3 that renders stringResource(R.string.cancel). The title is another inline Function2 that picks R.string.mandatory_change_pin_title or R.string.change_pin depending on mandatory. Both duplicate text that already exists as shared composable content. The other dialogs are being switched off their own MessageScreens.Label(R.string.…) labels onto DialogLabels for OK, cancel and continue, so this one should follow rather than keep a private copy.

For the cancel label I'll hand TextButton DialogLabels.slot(6), one of DialogActionContent's cancel singletons. There are several, and which one this dialog really uses is a guess, so I'll say so in the class comment. The title becomes a FormFieldsLambda with tag 8, carrying mandatory so the mandatory/optional choice stays inside that lambda instead of here. I'm not reusing DialogLabels for the title because it covers button labels and expects a row scope, while the title is a plain Function2. The TextButton arguments and flags stay as they are, and the `mandatory || done` guard on dismiss is untouched. The class doc needs a sentence recording where the title and cancel come from.

Edge cases are the two flags. With mandatory true, the title must still show the mandatory wording and no cancel button. With done true, dismiss and body stay null. A test should check the title text in both mandatory states, check that the cancel button appears only when neither flag is set and shows the cancel string, and check that tapping it still calls onDismiss.